The project is retiring its older image-loading and photo-selection helpers in favour of one consolidated image loader and photo manager. Screens across the app are being moved over, but the chat screen's message list still depends on the old helpers. Until it is moved, the old helpers cannot be deleted. The chat list should keep its current behaviour on the consolidated utilities: avatars with the right default heads, image messages that prefer the local copy, and tap-to-preview starting at the first image. This keeps the codebase on a single image pipeline.

ChatAdapter currently takes an ImageSelectManager in its constructor and keeps it in a field. It loads heads with ImageLoadingUtile.loadingCircle, using the patient head or the doctor head and a matching default depending on isMe. It loads image messages with ImageLoadingUtile.loadImageChat, passing holder.getType() as an extra argument. When a PIC message is tapped, it calls imageSelectManager.previewImage(urls, 0). Other screens are moving from ImageLoadingUtile to ImageLoader.loadImage (MainHomePager, DocKnowActivity, DocCardAdapter, PlusListAdapter and others), so this adapter has to follow or the old class stays alive.

The simplest route is a direct swap. I replace the imports, change the field and constructor parameter type to PhotoManager, and call ImageLoader.loadImage with context, url, default resource and view for both the head and the message image. The preview call becomes previewImages(urls, 0). I could keep a thin wrapper that maps the old names onto the new ones. I won't, because the other callers are calling ImageLoader directly and a wrapper would just keep the old names around.

Two behaviours need care. loadingCircle suggests the heads were rounded, and loadImageChat took the holder type, probably to shape the image for the sender's or receiver's side. The new calls take neither option, so I still need to check whether loadImage or the layouts give heads their round shape and chat images their bubble look. If they don't, the visuals change. The rest stays as it is: localityPath still wins over msgContent when it isn't empty, the default head still depends on isMe, and preview still opens at index 0 of the message's URLs.

Changing the constructor signature means ChatActivity, and any other place that builds this adapter, must now pass a PhotoManager. That needs a look. A test should check that tapping a PIC message calls previewImages with that message's URL list and index 0. It should also check that an image message loads localityPath when it is set and msgContent when it is not, and that the head request uses the patient or doctor default that matches isMe.